The game fragments call Fragment framework methods through short, meaningless names like x(), y(), p(), o() and t(). Readers have to guess what each one returns, and it is easy to mix up which fragment manager or context is in play. These call sites should use the standard, readable AndroidX Fragment names, with no change in behaviour.

In this abstract CalnoLinFragment, the options-menu guard calls x() and !y() before invalidating the menu. From their placement these read as isAdded() and isHidden(). getTableLayout() looks up R.id.table_layout through o(), which is the host activity. Both the play-log prompt and showBetweenHandsFragment build a BackStackRecord on the manager returned by p(). Since the containers belong to this fragment's layout, p() is probably the child fragment manager. I'll replace each with its descriptive AndroidX equivalent: isAdded, isHidden, getActivity and getChildFragmentManager. The logic stays exactly as it is. The h(...) and d(true) calls on BackStackRecord and the T.F reference keep their current names here. Renaming them is a separate step with its own mapping to verify.

The same mapping has to be applied consistently in the other users. The subclass override of showBetweenHandsFragment, the prompt fragments, ScoresAdapter, GameOverFragment, TaskRunnable, ContinueAction and FragmentRefreshTask all use o(), p() or t() the same way. So there, o() becomes getActivity(), p() becomes getChildFragmentManager() and t() becomes getResources(). Getting p() wrong would be the real risk, because a parent manager versus a child manager changes where fragments attach. I'll double-check that mapping before committing. Nothing here adds behaviour. The check that matters is that the build compiles and the between-hands and play-log fragments still appear in their containers.